The push message list activity holds its presenter in a field called `presenter7`. The name says nothing about what the field holds, and it reads like a leftover numbered name. Give it a descriptive name that matches its type and role, so readers can follow initData, the refresh and load-more handlers, and setPresenter. Behaviour must stay exactly the same.

In PushListActivity the `PushMessagePresenter` field is named `presenter7`. initData creates it only if setPresenter has not already supplied one, then calls getPushList(pageIndex). onLoadMore and onRefresh call super first and then request the same way, and setPresenter assigns the field by casting the `PushMessageWrapper.Presenter` it receives. The logic is fine. The trouble is the number suffix, which tells a reader nothing and hints at siblings that probably don't exist. The same cleanup is probably under way in other classes, such as the `adapter11` field in QueryQuestionByMediaFragment. I'm renaming the field to `pushPresenter`. A plain `presenter` could be confused with the `Presenter` interface type in setPresenter's signature, or with a field a base class might declare. Before settling on the name I still need to check BaseRecyclerViewActivity for a member with the same name.

This is a pure rename. Every use has to change: the declaration, the null check and construction in initData, the three getPushList calls, the assignment in setPresenter, and the comment that mentions the old name, the note in onLoadMore. The order of the super calls and the pageIndex handling stay as they are. The field is package-private, so I'll search the project for outside references to `presenter7`, such as tests that inject it directly. No new test is needed beyond a compile check. An existing test, if there is one, should still confirm that a presenter passed through setPresenter is not replaced in initData.